The account-modification test only checks that an edited last name survives saving and reopening the screen. Nothing checks that the title choice (such as Mr) is saved and shown again when the account screen reopens. A regression there would go unnoticed. The test should also pin down that the selected title persists.

Today the test in AccountScreensTest opens the modify-account screen and waits for the last name "Martin". It changes the name to "Durand" and clicks formThirdButton to save. It waits until FeatureFlags.user has the new last name, then rebuilds ParametersActivity through createModifyAccountIntent and checks that formSecondInput shows "Durand". The title toggle is never touched, so a bug in saving or restoring the title would pass silently. That toggle is probably a MaterialButtonToggleGroup under formToggleGroup.

I plan to click titleMrButton before saving, in the same save round trip as the name change, rather than write a separate test. After the reopened screen has loaded the name, I'll assert that the group's checkedButtonId equals titleMrButton. Waiting on the name first means the form has been filled before I read the toggle. One catch: if Mr is already the default or the stored value, the assertion proves little. I still need to check what the fixture user's title is. Only the new MaterialButtonToggleGroup import is needed. The empty-last-name part that follows stays as it is.